Null checks in the bitmap loaders and elsewhere go through a helper class with an unclear name, W3.j_2, and terse methods like e and d. That makes the checks hard to read and inconsistent with the standard Kotlin runtime the code already uses. They should use the standard Kotlin null-check calls, with the same behaviour.

In loadPattern, W3.j_2.e checks that context and the fill style are non-null, passing the name first and the value second. W3.j_2.d checks the value returned from the getOrPut-style cache lookup. Other files use the same helper, plus j_2.a for equality and j_2.b for a plain not-null check. The Kotlin runtime is already on the classpath (kotlin.Unit, Function0 and CollectionsKt are imported elsewhere), so I switch these to kotlin.jvm.internal.Intrinsics rather than renaming or wrapping the unclear class. Those methods say what they do and are probably what the helper mirrors.

The pitfall is argument order. Intrinsics takes the value first and the name second, so every e and d call must be swapped, not just renamed. I keep the same name strings: "context", "style" and "getOrPut(...)".

The same swap applies in ResourceBitmapCache, MainActivity (where its direct j_2 import goes), DraftStorage and the rest. Whether W3.j_2 is then unused still needs a look.

A test should pin down three things. Passing null for context or style to loadPattern still throws. The message names the right parameter. A valid pattern style still returns the cached Bitmap.